ExpandVerticalScrollBehavior, which expands the fragment above a list when the user scrolls to the top and collapses it on scrolling away, is built on an opaque base class, b_2, and overrides methods named f, h, p and t. Nobody can tell which coordinator callbacks these stand for or whether the behavior is wired to the real nested-scroll and dependency hooks. Its own documentation even refers to "p". The behavior should be expressed against the standard CoordinatorLayout behavior API with its real callback names, so it is readable, maintainable and clearly hooked into the layout's scroll handling.

Today the class extends b_2<RecyclerView> and overrides f (always returns true), h (sets the list's top margin from the dependency's height), p (the nested-scroll handler that expands or collapses based on expandState) and t (accepts every nested scroll). The names hide what each does. The doc comment on expandState says it selects which branch of "p" runs, which means nothing to a reader. A sibling behavior, FillTopBehavior, is getting the same treatment, so this one should match it.

I'll extend CoordinatorLayout.Behavior<RecyclerView> directly and map each method to its real callback. f becomes layoutDependsOn, h becomes onDependentViewChanged, p becomes onNestedScroll and t becomes onStartNestedScroll. The real signatures take more parameters than the current ones. layoutDependsOn gains the parent CoordinatorLayout. onNestedScroll gains target, dxConsumed and dyConsumed ahead of the unconsumed deltas. onStartNestedScroll gains directTargetChild before target. These parameters have to be added in the correct positions or the overrides won't compile against the framework. The method bodies don't need to change, since they only use the parameters they already had. I drop the g2.b_2 import and fix the expandState comment to say onNestedScroll.

Edge cases to keep intact: layoutDependsOn still returns true for every view, so any sibling counts as a dependency. onStartNestedScroll still accepts every scroll. onNestedScroll should still do nothing when no FragmentContainerView child exists. Any subclasses of this open class that override the old names will probably need the same renaming. A test should attach the behavior in a CoordinatorLayout and check three things: the list's top margin follows the dependency's height, scrolling at the top expands the container fragment, and scrolling away collapses it.